The font manager module's Kotlin doesn't read like idiomatic Kotlin. It ends statements with semicolons and calls `getName()` where property access is the norm. Clean this up so the code reads naturally and passes style checks. Listing system fonts and loading custom fonts must behave exactly as before.

In `FontManagerModule`, the system font listing pushes each `.ttf` file name by calling `f.getName()`, even though the same module already uses the `name` property on `fontFile`. The custom font loader has a trailing semicolon after several statements: the family-name substring, the `addCustomFont` call, and each `return true`/`return false`. Both are Java habits that linters flag. I'm switching to property access and dropping the semicolons. That leaves the control flow unchanged: the null check, the try/catch returning false on any exception, and the family derived from the text before the last dot. I'm not restructuring anything, for example turning the if/else into an expression, because this pass is meant to stay purely cosmetic.

The same idea applies elsewhere. In `typefaceStyle`, the BOLD and ITALIC branches should use the `isBold`/`isItalic` locals instead of repeating the `== true` comparisons. There's nothing new to test. Existing behaviour checks for the font list and for loading a font file should still pass.